In the sentence list, "play all" with the male voice gets stuck when a recorded clip fails to load. The play button stays on "■", and pressing it again does not stop playback or put the button back to "▶". The same problem shows up in the word, verb and letter-practice lists. A clip that won't load should leave no player behind, and the user must still be able to stop playback from the button.

With the male voice, SentListActivity plays prerecorded clips through a MediaPlayer held in currentPlayer. If a clip can't be prepared, the activity probably keeps a half-built player, or it never reaches the path that clears the playing state. The stop click then has nothing consistent to act on, and the button stays on "■". The fix I want is for a failed load to release and drop the player so currentPlayer ends up null. The stop click should then work from the playing flag alone and not depend on a live player. I'd rather do that than keep a dead player around and guard each call on it. The sibling activities, which hold the player in mediaPlayer or player, need the same treatment. I still need to check how each one handles create or prepare failures.

The test fakes a clip that won't load by setting ShadowMediaPlayer's media info provider to return null. It sets the voice preference to male and opens the kanhira list. The first click should leave currentPlayer null, and the second click must return the button text to "▶".